The short-news player activity has several robustness problems. It can crash when a video-id broadcast arrives before the player handler exists. Script results and a disabled keyguard are not cleaned up when the activity is destroyed. Moving to the next video runs off the UI thread. Site loading indexes into the site list even when a script result makes that unnecessary, or when no site info is available. Running past the end of the video list gives no feedback. The player needs to survive these cases, release what it holds, and tell the user when there is nothing left to play.

The receiver handles the video-id action by reading `video_id` from the extras. It then calls `playerHandler.sendEmptyMessage(MSG_LOAD_VIDEO_INFO)` without checking the handler. If the broadcast lands before the handler is set up, or after it is torn down, that is a null dereference. A simple null guard fits. Dropping the message when there is no handler is better than crashing, and the next load path will fetch video info anyway.

The player handler's `MSG_PLAY_NEXT_VIDEO` case calls `playNextVideo()` directly. That method touches the player, the views and possibly dialogs, so it belongs on the main thread. Nearby code probably runs this handler on a worker looper, so I'll post the call through `uiHandler` rather than move the whole handler. `playNextVideo` also only handles the "need more data" branch and the normal branch. When `videoIndex` is past `videoList.size() - 1` and no further load is triggered, `videoList.get` would throw. I'll add a branch that shows `DIALOG_NO_DATA` in that case. The user then sees that the list is exhausted instead of the app failing.

In `loadSite`, `videoSite.sites[index]` is read before we know whether the script result already carries URLs. When it does, the index may be -1, because the script callback uses site index -1, and the array access throws. The site lookup only matters in the else branch that builds the extras, so I'll move it there. Likewise, after `VideoSiteCache.getSiteAsync` returns null, the code continues with `currentSite` unset. Returning early is the right call, and presumably the async callback resumes later. That return needs a check that nothing else in that method must run regardless.

For resources, each new script result overwrites `currentScriptResult` without releasing the old one. Before assigning, I'll call `ScriptUtils.release` on the previous result if it differs. The `!=` comparison avoids freeing the object we are about to keep. In `onDestroy` I'll release the current result and call `reenableKeyguard()` if `keyguardLock` is non-null. Both go after `exitPlayer()`, since the comment there notes that it reads state. I still need to confirm that `ScriptUtils.release` accepts null, because `currentScriptResult` may never have been set.

Tests should cover these cases. A video-id broadcast with a null handler must not crash. `playNextVideo` past the list end must show the no-data dialog. `loadSite` with index -1 and a result that has URLs must start playback. A null site from the cache must stop the load quietly. Replacing a script result must release exactly the old one, and `onDestroy` must release the last one and re-enable the keyguard.